The compass tab's address line and the photo tab's "拍摄地点" both come from the geocoder, and both break when the geocoder fails, as it does with no network. They should show their usual fallback texts instead: "解析地址信息失败" on the compass tab and "未知" for the photo place. There is a second problem on the compass tab. It drops the first address line, so a single-line address such as "中国浙江省杭州市西湖区" shows as a failure, and multi-line addresses lose the country. The compass tab should show the full address, with every line, the same way the photo tab already does.

In LocationAddressMapper, both branches call Geocoder.getFromLocation directly inside a StringBuilder seeded with the fallback text. The kind-1 branch starts with "解析地址信息失败" and clears it when an address comes back. The other branch starts with "未知" and empties it with setLength(0). Neither branch handles an IOException, which is how getFromLocation reports a failed lookup such as having no network. So the fallback seed never takes effect in that case, and the exception escapes the mapper. In kind 1 the loop over 0..maxAddressLineIndex also skips index 0. An address with only line 0 therefore appends nothing, falls into the isEmpty refill, and reads as a failure even though the geocoder answered.

I'll wrap each geocoder call in a try that catches IOException and does nothing. The builder already holds the right fallback, so an empty catch is enough. I am not adding a separate error path because the seeded-text design already encodes what to show. I catch only IOException, not everything, so that other failures stay visible. In kind 1 I drop the index-0 exclusion so every line is appended. The isEmpty refill still matters for an address with maxAddressLineIndex -1. The comments need updating: the one about line 0 becomes one about an address with no lines, and both branches should note the no-network outcome. The other branch keeps its behaviour of yielding "" for an address with no lines.

The tests need a shadow geocoder that can throw. The shared answer becomes nullable, and null means "throw IOException". The compass test should check a single-line address, the no-network case, full three-line concatenation ("中国浙江省杭州市西湖区"), and an address with no lines. The photo test should check that no network gives "拍摄地点：未知".